The task board "All" tab test class carries a test, inMultiSelectATapSelectsTheStageWithoutTheConfirm, that does not exercise anything the app does. The app only ever builds its stage list as single-select, so the test reaches into the page fragment, swaps in a multi-select adapter by reflection and then asserts on that invented setup. It gives false confidence and breaks whenever internals move. It should go, leaving the tests that follow real user paths.

The class drives the board through TaskSteps and AppSession. Its tests open the stage sheet, tap a row, confirm through the dialog's dialogPositive button and wait for the server task state to change. One test is different. It finds the AllNewTaskDataFragment that holds a stageAdapter and builds a new AssignUserAdapter with multi-select turned on, reusing the existing items and listener. It writes that adapter into the private stageAdapter field by reflection and attaches it to the sheet's stageList. Only then does it tap "Visited" and check that the sheet is still the latest dialog and that selectedIds equals listOf(0). Its own comment says the app builds this list single-select only, so the case it covers cannot happen in the running app.

I don't want to make the app build a multi-select stage list just to give this test a real subject; that would be a product change nobody asked for. I also don't want to keep the reflection hack, since it ties the test to a private field name and to the adapter's constructor. Removing the test is the honest choice.

Once it is gone, the imports that only it used are no longer needed: RecyclerView, AssignUserAdapter, AllNewTaskDataFragment, assertEquals and assertSame. The remaining test still needs View, Dialog, ShadowDialog, AppSession, TaskSteps, After, Test and RunWith, so those stay. I should check that the stageSheet helper is still used by the remaining test, so it doesn't become dead code. No app code changes.